The thank-you card text binding still refers to its views as doneeNameText, officialNameText and rootLayout. The base binding and layout now name these views differently, so this class no longer lines up with them. It should use the current view names so the card builds and still shows the donee name, the official name and its visibility, the message and the title.

Right now the constructor clears the tags on doneeNameText, officialNameText, messageText, titleText and rootLayout. Then, under the 0x3 dirty mask, executeBindings writes cardDoneeName and cardOfficialName into the first two and toggles officialNameText's visibility from cardHasOfficialName. The view fields this class reads come from ThankYouCardBinding2, and those fields are probably now caveatText, detailText and container. The sibling bindings in this change move to their current field names in the same way, for example favoriteOrPow becoming viewModel and the weekly, monthly and biweekly options becoming item1 to item3.

I only switch the references: caveatText takes over from doneeNameText, detailText from officialNameText, and container from rootLayout. The values bound to each view, the visibility rule on the detail text and the dirty-flag masks stay exactly as they are. messageText and titleText keep their names. I still need to confirm in the base class and layout that caveatText really is the view that should show the donee name. A test should bind a card and check that the donee name appears in caveatText, the official name appears in detailText, and detailText is shown or hidden according to cardHasOfficialName.